The manager for the ReportViewSourceParameter table can read a source's parameters, but it cannot write or remove a single parameter row. Work that copies, builds or edits a report view data source together with its parameters, alongside the new source insert/update and task work, has no way to persist an individual parameter through the same caller-supplied DBAction, or to drop one. We need to be able to add one parameter row and delete one by its identifying columns, inside the caller's transaction. A missing parameter index should be treated consistently as 0.

Today this manager only selects: it reads the parameters of a source using a DBAction handed in by the caller, then closes the result set. Nothing here writes a parameter row. Meanwhile the source manager is gaining an insert for ReportViewSource whose comment says that the source's parameters are written separately. A source that is inserted or copied therefore has no way to get its parameters stored through this layer, and a single parameter cannot be removed either.

I want two methods that follow the pattern already used by the sibling managers, such as the new ReportTaskParameterManager insert. Each one prepares the SQL on the caller's DBAction, binds the values inside a synchronized block on the prepared statement, logs the error and the SQL on failure, and then rethrows. Each leaves the commit to the caller. After a successful insert the bean's change state is reset with resetEBChangeStat, the same way the other inserts do it. The delete returns the executeUpdate count, so the caller can tell whether a row actually matched, much as updateReportField returns rows.

The insert writes SourceId, ParameterTypeCode, ParameterKey, ParameterIndex, ParameterValue, DocumentId and UserVisible. The nullable Integer and Boolean columns go through setObject with explicit Types, so a null is written as SQL NULL. ParameterIndex is the exception. A null index in the bean is written as 0, because the delete matches on ParameterIndex = ?, and a NULL in the table would never compare equal. Both methods apply the same null-to-0 mapping, so a row inserted from a bean with no index can later be deleted using that same bean. I also want to confirm that the select path reads 0 back in a sensible way, and whether it turns 0 into null, so the round trip stays consistent. That still needs a look.

I am not writing an update method for now. The delete matches on the four columns SourceId, ParameterTypeCode, ParameterKey and ParameterIndex. Those are probably the row's key, but that is an assumption I should check against the table definition. If they are not unique, the delete would remove more than one row, and the returned count would show it. Callers that rewrite a source's parameters can delete and then insert.

A test should insert a parameter with a null index and check that 0 is stored. It should check that null DocumentId and UserVisible are stored as NULL. It should check that the bean's change state is clear after the insert. It should delete the row with the same bean and expect 1, and then delete it again and expect 0. Finally, it should show that a failing statement rethrows the exception instead of swallowing it.